ColorRes and DimenRes are imported from a different package in each feature module, so the same resources have no single canonical source. The recharge result consumer also implements an interface with an unclear name. Both should point at the shared definitions, to keep the code readable and consistent.

RechargeResultConsumer holds a mode and a target. Mode 0 stores a successful response on the fragment, and mode 1 shows the response's first error in a MessageDialog. Both modes hide the progress indicator first. Today it takes ColorRes and DimenRes from app.torterex and implements p4.b.a0.f. That name says nothing about what the class does. Since the class serves as an Rx subscriber callback, the type it should declare is io.reactivex.functions.Consumer.

The same import move is happening across the other feature modules. ColorRes should come from app.transactionfilter and DimenRes from app.ui. I am aligning this file with them instead of keeping local copies. RechargeStringIds, TorterexConfig and TorterexRouter stay in app.torterex. The accept method must still fit Consumer's signature, and any throws clause needs checking. Callers passing the consumer to subscribe should still compile. A test should show that mode 0 stores the response, that mode 1 opens the dialog with the first error, and that both hide progress.